During the guide, the insect that the server sends while the player visits a suggested player's farm never appears, so the guide cannot reach its catch step on the visited farm. The add-insect packet should put the insect over the row of whichever farm is shown, the player's own or a visited one.

Today addInsectToWarehouse ignores the packet unless the second byte is 1. When it is 1, it looks up a CloudActor for the row only if the screen is a FarmScreen and viewHelper.isOwnFarm() is true. On a visited farm the cloud comes back null, the method returns, and no InsectCatcher is built. The guide's segment moves from the pot's upgrade popup to a visit and wants the insect caught there, so that visit stalls. I drop the own-farm condition and keep only the FarmScreen check. The null-cloud return stays, so a row with no cloud on the visited farm still adds nothing.

I also update the Javadoc to say "the farm shown". The guide test for segment C should pin down the behaviour. It visits the suggested "neighbour" farm, waits for the InsectCatcher, taps it, and reaches tutorial code 6 without waiting on any timer.